The task-record screen's presenter does not line up with the current network layer. It reads model fields and calls an API method that the model and task-record API no longer offer, so it fails to build. Refreshing and loading more task records should work again against the existing endpoints: query task records for a refresh, and query all tasks when loading more.

Right now `refreshTaskRecords` and `loadTaskRecords` pass `baseModel.owner` to `AppInitializer.request` and cast `baseModel.api` to `TaskRecordApi`. The model probably exposes these as `tag` and `data`, since the other presenters are moving to those names too. `TaskRecordApi` declares `queryTaskRecords` and `queryAllTask`, both posting a JSON body and returning `Call<TcpResponse<TaskRecordResponse>>`. There is no `queryMoreTaskRecords`, so the load-more path points at nothing. The fix is to match the names to what exists: use `tag` and `data`, keep `queryTaskRecords` for refresh, and send load-more to `queryAllTask`. I won't add a `queryMoreTaskRecords` alias to the interface, because that would just be a second name for an endpoint that is already declared.

Both methods pass `requestParams` through unchanged. Their callbacks and the null-view checks before touching the view stay as they are. Because `queryAllTask` returns the same response type, the callback generics stay the same. `TaskPresenter`, `OfficerSelectPresenter` and `DestinationListPresenter` need the same field rename plus their own method renames, and any other `BaseModel` users still need a look. A test should check that refresh calls `queryTaskRecords` and load-more calls `queryAllTask`, each with the given params and the model's `tag`.